The anonymous `Callback<String>` implementations in the login type selection fragment name their parameters `s` and `i`. A reader has to look up the interface to learn that these carry a phone number, an error code and an error message. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

In `UrsLoginTypeSelectFragment` there are two anonymous `Callback<String>` classes. One is passed to `fetchPhoneNumber` on the phone retry path. The other is passed to `onePassSdk.tryGetPhoneNumber`. Both declare `onSuccess(String s)`, and the retry one also declares `onError(int i, String s)`. In the `tryGetPhoneNumber` success handler, `s` is assigned to `mobile` and forwarded to `listener.onSuccess`. Only by tracing that flow can you tell it is the phone number. I'll rename it to `phoneNumber`, and rename the error parameters to `code` and `message`. The same naming is being applied to similar callbacks in other classes, such as `QuickMobileLoginFragment`, so the code stays consistent.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` methods still match the `Callback` interface. The logic stays as it is: the `phoneVerifying` flag, the loading hide, the listener check, and the clearing of `pendingQuickPass`. There is nothing new to unit test. A compile check is enough, and the existing navigation flows (quick pass on success, mobile login check on error) should behave exactly as before.